The wallet test helper can hand back the balance screen too early. It counts the month label as ready once it holds any text, but the layout already shows a placeholder there. It also does not wait for the month's flows to finish loading. Tests should only get the wallet after the server's month and that month's flow records are really in place, so their checks are not flaky.

Today the helper opens MyBalanceActivity from the main screen's view-balance button. It then waits until ll_wallet_tabs has children and tv_month has non-empty text. The layout's initial text for tv_month is "月份", so the second condition holds at once and tells us nothing about the server reply. The flows for the chosen month probably load in a separate request behind the loading dialog. As a result, a test can read flow rows before they are bound. The binders are also being changed to reset their state on rebinding, and tests that check this need the real data in place.

I will keep the tab-count check. The month check becomes a plain comparison against the placeholder "月份", using contentEquals on the CharSequence. I will also wait until wallet.getLoadingDialog() is no longer showing. I'm assuming that getter is reachable from the test and that the dialog always closes, even on failure. If it stays open, waitFor will probably just time out. A quick check is worth doing: the dialog must not be hidden before the flows request has started, or the wait would end too soon.